Link11's accessors still declare the old return types: getUriHolder returns UriHolder and getTextHolder returns TextHolder13. Sibling model classes across the project are moving to the newer contract types. Link11 should declare the same contracts so that callers see one consistent API and the interface overrides still line up.

Link11 implements LinkTypeSizeClass. Its getUriHolder looks up node 100313435 and its getTextHolder looks up node 110371416. Each wraps the node if it is present, and getTextHolder wraps it in a TextHolder21. Otherwise each returns null, and the comment asks callers to null-check both. Other models are switching their declared types: UriHolder is becoming ItemUriHolderContract and TextHolder13 is becoming PageCtaNode. Examples are UrlHolder6, which reads the same 100313435 id, DetailWrapper13 and ChoiceWrapper2. The interface method signatures are probably changing too, so Link11's overrides need to use the new types to keep compiling.

I only change the declared return types. The lookups, the wrapper classes and the null-on-missing behaviour stay as they are. I still need to check two things. First, that TextHolder21 implements PageCtaNode. Second, that the concrete class getUriHolder wraps implements ItemUriHolderContract. Some siblings use other contracts, such as UriHolderContractUriNode, so I must confirm which type LinkTypeSizeClass now expects. A test should assert that present nodes give non-null wrappers of the new types and that missing nodes give null.